On the shelf-share detail screen, deleting a photo from the "before arranging" upload area after the "after arranging" area was tapped last updates the wrong list. The after-arranging photos get overwritten or lost. Removing a photo should only ever change the area it was removed from.

Right now removeAttachmentView decides which list to replace by checking isFirstClicked and then isSecondClicked. Those flags record which upload area was tapped last. That works for capturing a photo, but a removal can come from either adapter at any time. Say a user adds two photos before arranging and one after, then deletes a before-arranging photo. The flags point at the after-arranging area, so postArrangingPhotos gets replaced by the before list, and myClaimUploadAdapter2 is the adapter that gets refreshed.

The list passed in is probably the adapter's own backing list, the same object held in preArrangingPhotos or postArrangingPhotos. So I'll pick the branch by reference comparison against each field instead of by the flags. If a list ever matches neither field, nothing happens, which is better than clobbering one. A test should run that exact sequence and then assert the after-arranging photos are still intact.